The small setter callback that the screens build around a Compose state holder (StateSetter) should only ever wrap a mutable state. Today nothing in the types says so, which leaves a wrong argument to be found only when a setter first fires. Every call site across the seating screens, editors, song-request panels, route and sheet content should construct these setters against a holder of the mutable-state type, and the project should still compile once that requirement is enforced. Tag numbers and remember/caching behaviour must stay exactly as they are.

Each composable remembers a callback built from a state holder and an integer tag. It reads a slot with composer.Q(), builds a new StateSetter when the slot is empty (and in some places also when composer.g reports the holder changed), then stores it with composer.m0. The callback is then cast to c6.a_2, c6.c_2 or Function1 and passed to widgets such as Widgets.moreButton, Widgets.textInput or BroadcastSupport.NumberStepper. The holders reach these sites as locals like menuOpen, editingRule, deletingRule, routeState, ruleState and circleState. Many probably come out of earlier remember slots, which are untyped, so they are declared loosely rather than as y0.MutableState.

The need is to make StateSetter take a y0.MutableState for its holder instead of something looser. The setter's whole job is to write into the holder. Letting any object through means a mistake only shows up when the callback runs. Once the constructor is narrowed, which I expect happens alongside these call sites, every construction passing a loosely typed local stops compiling. So each call must present its holder as y0.MutableState.

I will cast at the construction point, for example new StateSetter((y0.MutableState) menuOpen, 22), and leave the locals alone. One alternative is to retype each local where it is first pulled from its slot, but those come from Object-returning reads and would need a cast there anyway, often in code shared with other reads. Another is to keep the constructor loose and cast inside StateSetter, but that gives up the compile-time check that motivates this work. Casting at the call site keeps each edit to a single expression. It also leaves composer.g(menuOpen) and the surrounding remember logic exactly as they are, so what gets cached and when it gets rebuilt does not change. The tags must stay identical: 22 and 23, 20 and 21 for the two menus; 17, 19, 24, 25 and 14 for the close and cancel setters; plus the tags in the other screens. The setter probably switches on them.

The main edge case is runtime. A cast that is wrong now throws ClassCastException instead of failing silently later. Except for markSaved in ScreenContentLambda, which is built directly without a remember slot, it is only evaluated when the slot is empty or the holder changed, so a bad holder would fail on first composition, not on a click. I need to confirm that every one of these locals really is a mutable state at runtime, for example the rule and circle dialog states and the this.noteState and this.valueState fields. Sibling helpers that are not StateSetter stay as they are: the StateUpdater built from textState in ScreenContentLambda keeps its uncast argument. Whether its constructor needs the same tightening is a separate question that still needs a look.

Beyond this file, every other StateSetter construction has to get the same treatment. That covers SiteEditorScreen, the compose content lambdas, RouteContent, SheetContent3, ScreenContentLambda, SeatEditorContent, SeatingLambda2 and SongRequestPanels. I should search the whole project for remaining constructions so that nothing is left uncompiled.

A test should show several things. Building each screen's setter does not throw. Invoking the open and dismiss callbacks flips menuOpen as before. The close and cancel callbacks clear the editing, deleting, rule and circle states. The text and stepper setters write the typed value into their state. The remembered callback instance stays the same across recompositions when the holder is unchanged.